When a game is picked in a league's list, the game details screen should open for that match. Today the activity and the league list do not agree on how a picked game is reported. The activity should respond to the selection callback the league list actually invokes, and open the relocated game details screen.

MainActivity implements LeagueSelectionListener and overrides onSelectGame(matchId), which puts the id into a Bundle under "match_id" and navigates to R.id.gameDetailsFragment. The new LeagueDetailsFragment reports a click by casting the activity to LeagueSelectionListener and calling onLeagueSelected(matchId). The test drives the same path through activity.onLeagueSelected. So the activity's override has to carry that name. The body stays as it is, because the new GameDetailsFragment still reads "match_id" from its arguments. GameDetailsFragment now lives in app.ui.game, so the import has to point at that package.

I am only renaming the method, not adding a second entry point, so the activity keeps a single way to open a game. The LeagueSelectionListener interface itself probably needs the matching rename, and that still needs a look. Other callers of onSelectGame, such as the champions league screens, also still need a look. A test should open a game through onLeagueSelected, wait for the game details destination, and check the title, score and time. It should also check that back navigation leaves the screen.